The game's central class, which holds the world state, map, battle and dialog logic, is being renamed from GameEngine to GameScene. The canvas already refers to it through a field called "scene", so the new name fits how the code talks about it. The battle tests still refer to the old name for both the static state fields and the instance they drive. They need to follow the rename so the suite compiles and keeps checking the same encounter, flee, item, victory and game-over behaviour. No test expectation should change.

BattleTest keeps a static reference to the running game object, typed as GameEngine. It reads static fields from that class: state, to wait for the encounter dialog (3), the battle (4), the fade (12), the item menu (7) and the game-over text (2), and mapId, to check that fleeing leaves the hero on map 1. Instance fields such as walkCount, battlePhase, unitHp, money and level are read through the reference. Once the class is called GameScene, every one of these mentions stops compiling.

This is not a behaviour problem in the tests. The class name is changing, and BattleTest is one of several test files that name it directly. The Game helper already obtains the instance by reading GameCanvas's "scene" field and casting it. So the helper, StoryTest, PlayTest and TitleTest all need the same edit. I update them together so the test sources compile against the renamed class as a set.

The simplest route is a plain rename of each reference: the field type, and every GameEngine.state and GameEngine.mapId becomes GameScene.state and GameScene.mapId. I considered keeping a GameEngine alias or subclass so the tests could stay untouched. That would leave two names for one thing, and static fields reached through a subclass name would only obscure what is being read. I also considered routing state reads through the instance, as in game.state. That changes style beyond the rename, and it sits oddly with these being static fields. Keeping the static access with the new class name changes the least.

Every expected value stays exactly as it is. That covers the state codes, the dialog strings such as "出现了" plus the enemy count, "三十六计，走为上策", "当前气血--300" and "恭喜您升了一级，现在等级为2", the money of 400, and the level of 4 with exp 320. The same holds for the await conditions, including the command-menu wait that ends when state leaves 4 or battlePhase reaches 2. GameCanvas.screen stays as it is, since GameCanvas is not renamed.

The details I need to watch are the ones a text replacement might miss. The lambda bodies passed to Game.await must be caught too. The game field in BattleTest is presumably assigned from Game.engine in the start method. Game.engine keeps its field name but becomes typed GameScene, so that assignment still needs a check that the types agree. I should also check that no reflective lookup in the tests names the class by string "GameEngine". Field lookups go through GameCanvas.class with names like "scene", "lines" and "menuOrder", which do not depend on the rename.

No new test is needed. What must hold is that the existing battle tests still pass with identical assertions. These are the encounter on row 23 after the walk count passes 20, fleeing back to map 1 at the same posX, using an item in battle, a win with the level-up dialog, and defeat leading through state 2 to the title screen. If they all pass unchanged, the rename has kept the engine's observable state the same.